In the custom phone-label settings screen, three things go wrong. A device the user has already marked as chosen is never selected: the first device in the list always wins. The preview also shows the literal text "null" when the memo or tail is missing, so a null memo with tail "X" reads "nullX" instead of "X". And once the adapter has been released, calling the release again or saving the result intent crashes instead of just finding no adapter. The screen should keep and preview the user's real choice and survive these repeated calls.

Right now, when the device list is scanned, each entry's iChooseTag is reset to 0 just before the code checks whether it equals 1. So the check can never pass, bool stays false, and the fallback after the loop picks the first device. What I want is simple. An entry that is already marked keeps its mark and becomes the selection. It records its strDeviceTail in str1 and its index in n. Every other entry gets cleared. So I move the reset into an else branch and don't drop it. That keeps the loop's job of normalising the list, so afterwards at most the chosen entries carry a 1. If several entries are marked, each one overwrites str1 and n, and the last one wins. All of them keep their tag, though. When none is marked, the existing !bool path still runs as before.

The preview joins str2, the DIY memo read from the intent, with str1, the tail, using plain string concatenation. A null on either side turns into "null". I swap each null for an empty string before joining. Then a missing memo with tail "X" shows "X", and both missing gives an empty preview instead of "nullnull". I considered defaulting getStringExtra somewhere upstream, but the tail can also stay null when the list is empty. Guarding right at the concatenation covers both cases.

releaseAdapter sets adapterRef to null, and both releaseAdapter and saveResultIntent call adapterRef.get() without a null check. A second release, or saving the result after a release, throws. The existing comment in saveResultIntent already says that with no adapter, no result is set. So the right fix is to treat a null reference the same as a cleared weak reference: the local variable becomes null and the existing early return or skip handles it. I keep nulling the field, because releasing the adapter is the point. Whether callers should get some default result in that case is a separate question, and I'm not changing it here.

Tests should cover these cases. With a list whose second entry is marked, the second entry is selected with its tail, it keeps its tag, and the others are cleared. With two marked entries, the last one is selected. With none marked, the first is picked. The preview should read "X" for a null memo and tail "X". Calling releaseAdapter twice, and calling saveResultIntent after releaseAdapter, should both complete without an exception, and the latter should set no result.